The first time someone opens the events tab, with no filters saved yet, it should work out where the runner is and then search for events near them. Today it searches immediately instead and never waits for the location lookup, so a first-time user gets results that ignore where they are. Only a saved location that is actually filled in should skip the lookup. When the device gives a position fix, the search should run using it, even if no place name can be found for that position.

In `TabEventsActivity`, the start-up path calls `loadDefaultFilters()` and then decides between two branches. If the filters have a location, it calls `resetResults()` and `performSearch` at once. Otherwise it goes through the location lookup. The check is only `filters.getLocation() != null`. On a first visit the filters probably come from `SearchFilterStore.createDefaultFilters()`, and I suspect these carry an empty string rather than null. That empty string passes the null check, so the activity searches straight away with no location and the lookup never runs.

The fix is to treat an empty location the same as a missing one, using `TextUtils.isEmpty(filters.getLocation())`. I could instead make the default filters hold null, but other code may rely on a non-null string from the store. Making the guard tolerant of both cases is smaller and keeps the comment "Stored filters with a location skip the location lookup entirely" true in spirit. A saved non-empty location still takes the immediate-search branch. The existing tests build the tab through `eventsTabIntent(storedLocation, radius)` and should keep passing.

For the test I need an events-tab intent without saving any filters first. The current helper always saves a filter with a location before building the main activity. I'll split it: a no-argument `eventsTabIntent()` calls `finishFirstLaunch()`, builds `RunnerAndroidMainActivity` and returns the tab's content intent. The existing two-argument version saves its filters and then delegates to it. That way the first-visit test really starts from whatever the store gives by default.

The test should pin down two things. First, no search happens before a position fix arrives. Second, a search does happen once one arrives. I'll register a Denver event on the fake server. I'll grant `ACCESS_FINE_LOCATION` on the application, enable the GPS provider on the shadow `LocationManager`, build `TabEventsActivity` with the new intent, and idle the main looper. At that point `server.events().lastSearch()` must be null; with the old guard it would not be. Then I'll simulate a GPS `Location` near Denver with a current timestamp and wait for the results list to show "Denver 5K".

One edge case matters here: the geocoder under Robolectric probably returns no place name for the fix. The lookup path has to carry on and search without one rather than stall. The test relies on that, so I'll note it in a comment next to the final assertion.